The advice screens and several other screens choose between banner ads and fallback ads by reading the remote config's shareText value. That field is the wrong switch. Banner-versus-fallback selection should follow the config's isPreloadNativeAds value instead, the same way on every screen.

Right now CallAdvice2_a1Activity checks that AdUtils.adConfig is non-null and that shareText is non-null, not blank, and trims to exactly "1". If so, it calls showBannerAds for adsLayout1 (1, false) and adsLayout2 (1, true). Otherwise it takes the fallback branch. Using shareText, which by its name is probably text for sharing, ties ad behaviour to an unrelated setting. I'll point the same check at config.isPreloadNativeAds and keep the guard's shape: null config, null value, whitespace-only value, or anything other than a trimmed "1" still falls back. I'll also update the comment so it names the new field.

A shared helper in AdUtils is tempting, but I'll keep each screen's inline condition to match the others. This same edit has to go into CallAdvice1, CallAdvice2, CallAdvice1_a2, CallAdvice3, JoinLiveRoom, Age, Name, UserProfile and Rate, and probably into further screens as well. A test should pin down that "1" and " 1 " give banners, and that null, blank, "2" and a null config give the fallback.